The delivery-send result screen still depends on old, project-specific pieces that its sibling delivery screens are leaving behind: a custom API callback type, an event class in a separate secondary event package, a separate permission utility for the send-back button, and list-control calls with cryptic one-letter names. The screen should keep behaving exactly as it does now. Its network callbacks, pull-to-refresh and load-more handling, edit-event refresh and create-button visibility should all use the same shared building blocks as the related screens, so the code compiles against the consolidated packages and stays readable.

Right now `DelivergoodsSendResultActivity` hands its requests to `requestEnqueue` wrapped in `ApiCallback`. The overridden `onResponse` and `onFailure` methods already take retrofit's `Call` and `Response`, and the file already imports both. So the wrapper type is the only thing tying these callbacks to the old callback package. The sibling activities for self-pickup and third-party delivery are moving to plain `retrofit2.Callback` with the same `requestEnqueue` entry point. Doing the same here keeps every method signature and body as it is. I still need to confirm that `requestEnqueue` in the base activity accepts a retrofit `Callback` for all four call sites: the list query, the count query, `updateUrgentTakeAmount`, and `sendBackToPackage`.

The recycler view is driven through methods named `t()`, `w()` and `v()`. From how they are used, their meaning is fairly clear, even though the names say nothing. `t()` and `w()` always appear together once a list response or a failure arrives, so they end load-more and pull-to-refresh. `v()` starts a refresh: on first load, when the empty image is tapped, after an urgent take or a send-back succeeds, on a returning activity result, when the edit event arrives, and when a sort tab is clicked. I will switch to `loadMoreComplete`, `refreshComplete` and `refresh`. That matches what the self-pickup activity now does in the same places. The order stays as it is today: load-more completion first, then refresh completion, both guarded by the null check on `recyclerview`.

`DelivergoodsSendEditEvent` is imported from `event2`. The send fragment, which probably posts this event, is moving to the `event` package, so this subscriber has to follow. This matters more than a compile fix. The bus dispatches by class, so if publisher and subscriber referred to two different classes, `onDelivergoodsSendEdit` would silently stop firing. The background refresh (only when `recyclerview` exists and `isForeground` is false) would then be lost.

The create button is shown or hidden with `PermissionUtil.hasSendBackPermission`. The other delivery screens now route permission checks through `PermissionChecker` in `app.permission`. I will use the function-code check there that covers send-back. I need to verify that the code I choose is the same right the old helper tested; otherwise users would gain or lose the button. The surrounding logic stays as it is: the button is made visible first and then overridden by the permission result.

I considered keeping `ApiCallback` as a thin alias, or leaving the old helpers in place next to the new ones. Both would leave two parallel paths for the same thing, and the sibling screens are already dropping them. So I will replace them outright here rather than add another layer of indirection.

A test should pin down the following. After both a successful and a failed list response, `loadMoreComplete` and `refreshComplete` are called when the view exists. Each sort tab click resets `pageNum` to 1, scrolls to position 0 and triggers `refresh`. A posted `DelivergoodsSendEditEvent` refreshes the list only while the activity is not in the foreground. The create button's visibility follows the permission check in both directions. The remaining call sites in the project that use the old callback type, the `event2` classes or the one-letter list methods also need a sweep, so that nothing still refers to them.